When generating a transaction file, the path saved with the process record and passed to the transaction report comes straight from the file chooser's current selection. If the user picks a location that the screen refuses, the chooser still holds that refused path. The database row and the report then name a file that was never accepted. Also, the user can press OK without choosing a transaction file path at all. The screen should insist on a chosen path first, and it should always record and report the path the user last had accepted.

Today both the insert in the process-record update (the fourth parameter of updatePrepStat) and openTransactionReportScreen read tFileChooser.getSelectedFile().getAbsolutePath(). The chooser keeps whatever the user last selected, even when the screen rejects that choice. The fields that hold the accepted choice, txtTFile (the directory) and strTFile (the file name), are probably filled only when a selection is allowed. So the stored path and the report path can differ from the file actually written. If nothing was ever chosen, getSelectedFile() may also return null before we get that far.

The fix is to build the path from the accepted state, new File(txtTFile.getText(), strTFile).getAbsolutePath(), in both places. I'll compute it once into a local in openTransactionReportScreen, use it for the debug print and the FRptATReport_ProcessPayrollFile constructor, and leave a short comment explaining why the chooser isn't trusted. In the OK handler, before readFileContent runs, I'll check tChoosePath. If it is false, I'll show the FTransaction_Maintenance_GenerateTransactionFile_selectTranFilePath resource message anchored on okbutton and return. That stops the user early rather than failing deep inside file generation. I should confirm the resource key exists in the bundles. I also need to check that tChoosePath is set only on an accepted selection, and cleared or left unset on a refused one.

Tests should pin down three things. First, after an allowed pick followed by a refused one, the saved and reported path is still the allowed one. Second, pressing OK without a chosen path shows the message and does not read or write anything. Third, a normal single pick records the expected directory plus file name.